VerifyPaymentHelpActivity overrides getTransitionStyle as a protected method returning an Option of a style nested inside HopperAppCompatActivity. That no longer matches how transition styles are declared. The activity should expose its Push transition in the current form, so it keeps compiling and animating correctly.

Today the help screen overrides a protected getTransitionStyle that returns Option<TransitionStyle>. It builds the value through a fully qualified reference to HopperAppCompatActivity.TransitionStyle.Push. VerifyPaymentActivity is moving to a public, non-Option getTransitionStyle that returns a TransitionStyle imported from com.eldevan.mountainview.core. This screen has to follow the same shape, or its @Override probably no longer matches the base class. So I import the core TransitionStyle, make the method public, and return TransitionStyle.Push directly. I assume the base contract now wants a plain value and not an optional one; I should confirm that in HopperAppCompatActivity before relying on it.

I'm leaving the Option import in place for now. Whether anything else in the file still uses it needs a look. A test should check that the help activity reports Push and that VerifyPaymentActivity reports Modal.